Database query classes extend a raw DatabaseQuery, and read returns Object. Callers like the message preview loader therefore get untyped results and have to cast them. Each query should declare the type it actually returns, so result types are checked at compile time instead of failing at runtime.

GetMessageSubjectQuery extends the raw DatabaseQuery, and its read(DatabaseReader) is declared to return Object, even though it builds a message preview. Anything that consumes the result has to cast blindly. Sibling queries are being parameterized in the same sweep: the folder id and count queries as DatabaseQuery<Long>, KeyValueQuery as String, EventSelect as a List, GetLoadStatesByFileIds as a Map. For this class the natural type argument is MessagePreviewContentData, and read gets a covariant return of that type. I could leave read returning Object and only add the generic parameter, but then the override would not express the contract, so I narrow both together.

The query logic stays the same. One constraint must hold: subject remains the first column, because MessageDetailsCallback reads it at index 0. I still need to check that whatever read returns on every path, including any null or empty case, is actually a MessagePreviewContentData, so the narrowed signature compiles. I also need to check callers that cast the result, since those casts probably become redundant and can go. A test should pin down that read on a known message returns a typed preview whose subject matches the row.